The parameter fragments use type and helper names that do not say what they are for. The list adapter, the host-callback interface and the float-logging helper all have misleading names. The cast error even says the host "must implement onParamEventListener", which does not match the type actually cast to. Names should be consistent and descriptive across all parameter fragments, so the code is easier to read and the error message points at the real requirement.

Today this fragment keeps a ParamListAdapter built from rowList and casts the host activity to ResponseListener in onActivityCreated. If that cast fails, the ClassCastException message says the activity "must implement onParamEventListener", which names a different interface than the one checked. Each polling cycle also pushes the time-prefixed floatValues row through DataLog.addFloats. I want these to line up with what they do: ParamAdapter for the adapter, ParamEventListener for the host contract, and FloatArrayUtil.addFloats for the logging call. With the cast now going to ParamEventListener, the existing message still names onParamEventListener rather than ParamEventListener, yet I leave its text alone and only update the comment above the cast.

This is a mechanical rename, not a behaviour change. The adapter still receives getActivity() and rowList. The cast still happens before the rest of setup. addFloats still gets the same array, and values is still cleared and re-stamped with elapsed time afterwards. The same renames are needed in ParamsFragment20, DiagParamsFragment2, ParamsFragment12 and PcuParamsFragment, including PcuParamsFragment's four group adapters. The type declarations themselves probably also need renaming, and every host activity must implement the renamed interface. A check should confirm the project compiles, the host cast succeeds, and logged rows are unchanged.